The suspend-state class for fetchCurrentAddress does not compile. It extends a bare Continuation and takes a Sink in its constructor, and MutableState is never imported. It should build against the real Kotlin coroutine and Compose types so that address lookup can suspend and resume properly.

LocationSuspendState holds the locals of fetchCurrentAddress across suspension, and its invokeSuspend-style method re-enters LocationComposablesKt.fetchCurrentAddress with itself as the last argument. Right now it extends an unresolved Continuation and its constructor takes a Sink, neither of which matches what the coroutine runtime expects. MutableState is used as a field type but has no import. I rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl, because that is the base that accepts a completion continuation in its constructor and provides the result/label plumbing the state machine relies on. The constructor parameter therefore becomes kotlin.coroutines.Continuation, and I import androidx.compose.runtime.MutableState.

I use fully qualified names for the Kotlin types because a local Continuation name probably still exists elsewhere in the package. Action and CallScope stay as they are. Callers that build this state with a Sink still need checking, as does the fetchCurrentAddress signature. The essential check is compilation. A test should confirm that resuming the state re-invokes fetchCurrentAddress with that same state object.